The screens still type the composer tag and callback values with unclear local aliases such as ve.f, ve.c and ve.a_2. Other screens already use Kotlin's standard function interfaces for these. Each file should use the standard types, so the codebase reads consistently and the function shapes are plain.

Right now TransactionHistoryScreen declares its composeTag local as ve.f and assigns it from ComposerKt.a, importing ve.f for that alone. The same alias is spread across AlerterHelper, AlertsKt, WinnersDialogKt, AutoSizeTextKt and SoundManagerKt. Related aliases follow the same pattern: ve.c for one-argument callbacks and ve.a_2 for no-argument ones. BingoRoundPrepareScreenKt and BackPressHandlerKt carry their own copies, named ComposeTag and Action. I am replacing these with kotlin.jvm.functions.Function3, Function1 and Function0. I am not adding a local wrapper interface, because a wrapper would only be one more alias for a reader to learn.

In this file the change is small. The import moves to Function3, and composeTag becomes Function3. The calls to transactionList, and how the viewModel state is read, stay as they are. Elsewhere the changes reach public signatures, such as SoundPoolFactory's onSoundPoolReady and QuickAlert's onDismissRequest. Callers of those still need a look. A compile of the whole module is the real check that no alias import is left behind.